On the random-pick screen, the SMS that shares the picked numbers is wrong: the summary is appended twice, and it is the order summary rather than the list total. Typing into the fields also does not seem to update the live count. The message should list each entry followed by the list total once, and the form should react to edits. The SMS screen and draw thread should be the same ones the other number-picking forms now use.

Right now the SMS branch builds `info` from each `numberList` entry on its own line. It then adds "\n" plus `orderSummary.getText()`, and adds `orderSummary.getText()` a second time before handing the text to `SmsSendForm2`. So the recipient gets the summary twice, and it is probably the count for the current input rather than the list total. The fix is to append `totalSummary.getText()` exactly once, as DoubleColorBallForm, PickToolForm, DoubleColorBetForm and NumberListForm already do. It should be passed to `SmsSendForm` with `this` as both the return screen and the owner, the same call those forms now make. The constructor also never calls `setItemStateListener(this)`, so field edits probably never reach the item-state handler. I'll register it next to `setCommandListener`, as PickToolForm does.

The draw thread is now `RandomPickTask`, so the start call and the comment on `redPool`/`blues` need updating. `SmsSendForm` has to accept the three-argument form. A test should check that the SMS text is the entries, one per line, followed by the total text once. It should also check that editing an input field triggers the listener.